When the lock-screen home text animation is cancelled, the follow-on bottom alpha animation still starts, because the platform calls the end callback after a cancel. A cancelled animation should stop the chain. A normal finish should still run the bottom fade.

Today AnimationRestartListener.onAnimationEnd always starts owner.bottomAlphaAnimator. The Javadoc even says the platform calls onAnimationEnd after a cancel, so the chain keeps going. onAnimationCancel hides homeText and resets its alpha to 1. The chained bottom fade then still runs after that reset, which undoes the intent of cancelling. I considered stopping bottomAlphaAnimator from inside onAnimationCancel, but it has not started yet at that point, so that would not help. The simplest fix is to remember the cancel in a field. I set it in onAnimationCancel and check it in onAnimationEnd before starting the chained animator.

The flag is cleared in onAnimationStart. That way a listener reused across restarts does not stay stuck in the cancelled state. The Javadoc needs to be updated to say the chain now stops. Other callers that relied on the old behaviour probably need a look. A test should check two things. A normal run ends and starts bottomAlphaAnimator. A cancel followed by the end callback does not start it, and a later restart chains again.